Emitting a bare "something happened" signal on a channel or flow is written three ways across the codebase: `signal()`, `emitEvent(x)` and `emitSignal(x)`. Readers can't tell whether these do the same thing. We want a single, consistently named way to emit such signals everywhere.

In this view model, `eventChannel.signal()` runs inside `launchAsync` during setup, and `commandSwipeReset` calls `commandChannel.signal()` before zeroing `swipeOffset` and clearing `swipeInProgress`. Elsewhere the same idea appears as `emitEvent(navigator.dismissRequests)` or `emitSignal(codeStateFlow.codeFlow)`. I'm settling on the receiver-style `x.emitSignal()`. It reads like `signal()` at call sites, and it keeps the name that already says "emit", so the other forms go away. Because `ErrorStateHandler` takes `viewModel.eventFlow::signal` as a `suspend () -> Unit`, the function has to stay a suspend extension so the bound reference `::emitSignal` still type-checks.

The work here is just the import and the two call sites. Ordering has to stay as it is: the command signal still fires before the swipe state resets, and the dialog handlers still emit before `dismiss()`. The `emitSignal` definition in core util probably needs reshaping, and callers I can't see yet still need a look so nothing keeps using the old names. A test should check that `commandSwipeReset` still delivers exactly one signal on `commandChannel`.